Screens built on the shared save base class, the ones with a back icon and a 保存 button in the title bar, do not show their name in that bar. Each screen should be titled with its manifest label, so users can tell which edit screen they are on.

SaveActivity handles screens that sit under title_bar. In bindListener it wires back_icon and save_tv to the activity's click handler, but it never touches title_tv. That text view therefore shows whatever the layout gives it, probably empty or a placeholder, on every subclass. Each activity already has a label in the manifest, and Activity.getTitle() returns it. So the cleanest fix is one line in the base class: in bindListener, cast findViewById(R.id.title_tv) to TextView and set it to getTitle(). Copying a setText call into every subclass would repeat the same work and drift.

I am putting it in bindListener because back_icon and save_tv are already looked up there, which means the layout is inflated by then. I still need to check that every layout used by a subclass includes title_tv; if one does not, the setText call fails on a null. An activity with no manifest label would fall back to the application label. A test should open a subclass and check that title_tv's text equals the activity's label.